The recruitment requisition screen does not build. The activity refers to views and adapters by names that the form binding and the view model do not provide, and it declares its own auth data handler. Separately, the requisition type dropdown is fed from the position tag adapter instead of the requisition type list. The screen should compile and the type dropdown should offer requisition types.

The activity uses names such as binding.weekendHint, binding.durationToggle, binding.employmentSpinner, viewModel.titleAdapter and viewModel.statusAdapter. RequisitionFormBinding and RecruitmentRequisitionViewModel expose different names for these, such as reasonText, pickStartButton, locationSpinner, jobCategoryDropdown and employmentTypeDropdown. I don't want to rename every call site in a long activity. Instead, I'm adding extension properties in app.approval.ui and app.recruitment.requisition that map the screen's names onto the real members, and importing both packages with wildcards. The existing explicit imports stay. The view model also gains plain state fields (draftRemark, saveEnabled, formStep, selectedRrfId, selectedRrfCode) for the activity to use.

The activity's own `authDataHandler` injected by instance() goes. The code still reads authDataHandler.accentColor and secondaryColor, so the handler probably comes from BaseActivity, and the local one clashes with it. I still need to check that. typeSpinner is currently bound to posTagAdapter, which lists position tags. I'm pointing it at rrfTypeDropdown so it shows requisition types. A test should check that the type spinner's adapter is rrfTypeDropdown, and that the aliased views, such as weekendHint and reasonText, are the same objects.